When a reader moves between chapters of 2 Chronicles with the previous or next buttons, or backs out to the chapter list, the old chapter screen stays on the back stack. The stack grows with every move, and Back walks through stale chapters instead of leaving. Navigating should replace the current chapter screen.

Right now the click listeners on the previous button and on btNext save state with editor.commit(), build an Intent for Cronicas2Cap25Activity or Cronicas2Cap27Activity, and call startActivity. The current activity is never finished. The back-handling method does the same: it shuts down ttsManagerQuarto and probably the other TTS managers, then starts Cronicas2Activity, and this activity stays alive underneath. Each hop adds another instance, so the stack and memory keep growing, and pressing Back replays old chapters.

The smallest fix is to call finish() right after each startActivity. I prefer that to intent flags such as CLEAR_TOP, because the chapter list probably isn't always on the stack in a useful position, and finish() keeps the change local. The TTS shutdown in the back method stays as it is. The sibling chapter activities likely need the same treatment, so they still need a look. A test should confirm that after several prev/next moves, one Back leaves the chapter screens and no older chapter instance comes back.